The status-bar setup in the set-password screen compares the SDK level against bare numbers (19 and 21), so a reader has to remember which Android release each number means. The two booleans in the password-validation click handler, `newPass` and `rePass`, read like password strings even though they record whether each field is empty. The readability should be improved without changing behaviour. The version checks should name the Android releases they refer to, and the flags should say what they hold. The other auth screens have the same version checks and should get the same cleanup.

In `onCreate` there are three version gates. The first sets `FLAG_TRANSLUCENT_STATUS` when the SDK is from 19 through 21 inclusive. The second sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` from 19 upward. The third, from 21, clears the translucent flag again and sets `statusBarColor` to transparent. The numbers are correct, but they are magic values. `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21, so swapping them in says the same thing in words the rest of the Android API uses.

I keep every comparison operator exactly as it is. This screen uses `<= 21` in the first gate, while the sibling screens stop below 21. Because `LOLLIPOP` equals 21, writing `<= LOLLIPOP` keeps the bound identical. The existing comment already explains why the overlap on 21 is harmless: the third block clears the flag on that level. Tightening the bound is a separate question, and I don't want to mix it into a rename-only change. The same goes for `OTPActivity`, which uses a range (`in 19..20`). Its natural counterpart is `KITKAT until LOLLIPOP`, which covers the same two levels.

In the click listener, `newPass` and `rePass` hold the result of `isNullOrEmpty()` on each password field. Code like `!newPass && ...length >= 8` reads as "not a new password", which is confusing. `isNewPasswordEmpty` and `isRePasswordEmpty` follow the usual `is` prefix for booleans and make the condition read naturally. Each field is still checked on its own, so both errors can show at once. The minimum stays at 8 characters, and the "Please Enter minimum 8 Characters" message is untouched.

Elsewhere, `OTPActivity`, `ForgotPasswordActivity` and `SignUpActivity` get the same constant substitution. In `TemporaryPasswordActivity`, the toolbar title lookup can use the typed `findViewById<CustomTextView>` and set the text directly, dropping the cast and the temporary variable.

Nothing here should change runtime behaviour. A test, if written, should check that on API 19, 21 and above the window ends up with the expected translucent flag state and status-bar colour. It should also check that empty or 7-character inputs set the error on each field while 8-character inputs clear it.